The abstract onOperationDone hook in QueuedGattCallback is never called today. Subclasses that implement it get no signal when a queued write or read finishes. It should fire once for each queued operation whose callback reports success, and not for failures, so apps can track progress.

Right now onCharacteristicWrite polls writeQueue and valueQueue only when the characteristic matches the head and the status is GATT_SUCCESS. It then posts processNext to the handler. For a successful read, a Runnable that polls readQueue is posted ahead of processNext. Nothing calls onOperationDone, so the abstract hook is dead. I call it at the same points where the head is removed, which is where success is already decided. On a write, the call goes right after the two polls. On a read, it goes inside the posted Runnable after readQueue.poll(), so it runs on the handler thread like that poll. A failed write leaves the head in place and does not count. Its retry will count once when it succeeds. I also add a javadoc that states this contract.

The test should queue a write and a read. It delivers a write failure, then a write success, then a read success, and asserts the done counter is 2. That proves failures are skipped and each success counts exactly once. The existing test subclass needs a counter in its onOperationDone.